Our analytics calls go through AppsFlyerLib using unclear single-letter methods, `a()` and an overloaded `a(...)`. Nobody can tell from the code which call starts tracking, which handles deep links, and which records an event. They also probably no longer match the AppsFlyer SDK the project should build against. I want every AppsFlyer call in the base activity and its subclasses to use the SDK's documented, named entry points. The same events (launch banner click, banner click, AdMob open, interstitial click, ad opened) must keep being reported with the same names and values, so our attribution data stays continuous.

In the base activity's setup code, after `ready` is computed, the activity calls `AppsFlyerLib.a().a(getApplication(), appsFlyerDevKey)` and then `AppsFlyerLib.a().a(this)`. The banner click listener and the AdMob open listener each build a HashMap with one event key mapped to 1. They pick the launch variant for the launch screen or `VideoBBCreateProgress` and the plain variant otherwise. Then they call `a(activity, key, map)`. `onAdClicked` does the same for the interstitial click. All of these use one overloaded name, told apart only by argument types. That makes the code hard to read, and it ties us to a method surface the SDK does not document.

I map each call by its arguments. The no-argument accessor becomes `getInstance()`. The (application, dev key) call is the tracking start, so it becomes `startTracking`. The single-activity call is the deep-link hand-off, `sendDeepLinkData(this)`. The (context, name, map) calls are event reports, so they become `trackEvent`. I considered keeping the single-letter calls and adding comments, or hiding them behind a small wrapper. Comments don't fix the dependency on an undocumented surface. A wrapper is a larger refactor than needed here. A direct one-to-one replacement keeps the behaviour easy to verify.

The branching must stay exactly as it is. The launch screen and `VideoBBCreateProgress` still send the launch-prefixed event names, and everything else sends the plain ones. Each map still carries only its event key with value 1. Start tracking and deep-link sending stay in the same place, right after `ready` is set and before the fullscreen preference is applied. Because the calls are made in the base activity's setup code, every activity that extends it probably still triggers them, so subclasses should not add their own.

`VideoBBMain` also reports `AF_EVENT_AD_OPENED` through the old form, so it needs the same `trackEvent` rewrite. I still need to search the other subclasses and helpers for leftover `AppsFlyerLib.a()` calls. I also need to check the Gradle dependency, since it probably has to point at an SDK version that exposes these named methods. A test, or at least a manual check, should confirm three things: the project compiles with no single-letter AppsFlyer calls left, each click and open path reports the same event name and value map as before, and tracking starts once per activity setup before any event is sent.